The app's EventBus events live in a scattered package with names that don't match what subscribers actually do. Screens post overlapping or redundant events, such as separate stock-list and stats events, or a delete event alongside a list refresh. The events should move into one consistent package with refresh-oriented names, so each screen posts the single event matching what must reload, and list screens keep refreshing correctly.

In this category list activity, a successful delete does not touch the adapter. Instead it posts ProductCategoryChangedEvent from the old event package. The activity's own main-thread subscriber, onMessageEvent, catches it and calls loadCategories to reload from the server. The behaviour is fine. Only the event type is part of the wider rename into the eventbus package, under names that say what gets refreshed. Here that is EventCategoryListRefreshEvent. I swap the import, the post and the subscriber parameter together. If only the post or only the subscriber changed, the reload would silently stop, because EventBus matches by class.

The same pass touches other screens. EditFoodStockActivity and InstockRecordCreateActivity collapse several events into FoodStockRefreshEvent and InstockRecordListRefreshEvent. CustomNutritionCreateActivity drops NutritionDeletedEvent and posts NutritionSelectRefreshEvent. I still need to check every other poster or subscriber of ProductCategoryChangedEvent, such as a category create or edit screen, so nothing keeps the old class. The old class can probably be deleted once no references remain. A test should pin down that deleting a category triggers loadCategories exactly once and that the list reflects the server state afterwards.